The meeting sync task, which saves calendar events and attaches meeting links, still sends its blank checks and length caps through a separate string helper class. The Kotlin standard library already covers both, and other parts of the mail client are moving off their own helpers. Rules that live in two places drift, and a reader has to open the helper to learn what "limit" or "isBlank" really does. The task should use the standard string operations instead. Its behaviour must stay exactly as it is: the same validation messages, the same generated ids, the same 180/300/12000 caps and the same blank-value fallbacks.

The task's save path currently calls `StringUtils.isBlank` and `StringUtils.limit` in many places. It calls `isBlank` to reject an untitled draft with "Name the event.", to decide whether to generate a fresh `calevent_` id, to choose between `splitId` and a new random id for the detached exception or the new tail, and to throw "The IXVEVIO meeting could not be prepared." when both `joinUrl` and `hostUrl` are blank. In the JSON written by `upsertEvents` it also picks `hostUrl` when `joinUrl` is blank, defaults a blank `status` to "confirmed", and falls back to the account address for a blank organizer name. It calls `limit` to cap title, location and description at 180, 300 and 12000 characters, both on the `CalendarEvent` copy and again on the JSON fields, including "notes".

The related mail JSON, contact-saving and mailbox-action code is being moved onto `kotlin.text` in the same pass. This file should match, so that a blank check or a cap means the same thing everywhere. In Kotlin the natural replacements are `String.isBlank()` and `String.take(n)`.

I am relying on `StringUtils.limit(n, s)` meaning "keep at most the first n characters". The argument order and the comments about JSON limits suggest exactly that. If it did anything more, such as trimming or adding an ellipsis, the swap would change stored titles, so I still need to read it before I commit. The same goes for `isBlank`: I expect the helper's whitespace rule to match the stdlib one, but that needs a quick look. `take` returns the whole string when it is shorter than n, so short values pass through unchanged.

Nullability is the main edge case. The stdlib calls are extension functions on non-null `String`, so `draft.title`, `location`, `description`, `event.status` and `account.displayName` must be non-null types, or the code will not compile. The id expression already guards `requestedId` with explicit null checks, and I keep that shape, calling `requestedId.isBlank()` only after the null test. I keep the regex branch and the fall-through that returns a non-blank id as given, because the comment above them describes that behaviour. `splitId` is always built as `"calevent_"` plus a random id, so its blank branch never fires. I only change how that test is spelled.

Beyond this file, I need to check whether `StringUtils` still has callers elsewhere. If it has none, it can probably be deleted, but that belongs to its own cleanup. No caller signatures change here, because the types going in and out are the same.

A test should pin down the current behaviour so the swap stays neutral. A whitespace-only title must throw "Name the event.". A null or whitespace-only `eventId` must yield a generated `calevent_` id. A 200-character title must be stored as its first 180 characters in both the event and the JSON. The same applies to location at 300 and description at 12000, with "notes" mirroring description. A reply with blank `joinUrl` and blank `hostUrl` must throw the meeting error. A blank `joinUrl` with a `hostUrl` present must store `hostUrl` as "meetingUrl". A blank status must become "confirmed", and a blank display name must give the organizer the account address as its name.